The calendar "select app" screen no longer compiles. The search field's text is now reported as possibly null, so the places that check the search input before searching, and before choosing the empty-state message, are rejected by the compiler. The screen should build again and behave exactly as before: search only on non-empty input, and show the "no data" message when the search box is empty.

In CalendarSelectAppActivity the search input is read in three places: the search icon's click listener, the Enter key listener on searchEt, and the `when` that sets noDataText. Each place first checks `binding.searchEt.text` against null (`!= null` in the two listeners, `== null` in the `when`) and then calls `isNotEmpty()` or `isEmpty()` on `binding.searchEt.text` again. `text` now comes through as a nullable type, probably because of a change to the view or its annotations elsewhere. The compiler cannot smart-cast it, because `text` is a getter call and not a stable value, so the null check does not carry over to the second read and the calls fail to compile.

The smallest fix that keeps the logic exactly as it is adds a non-null assertion on the second read in all three places. The explicit null check stays as written. I could switch to `isNullOrEmpty()`, which reads more cleanly, but asserting keeps each condition's shape and meaning unchanged. The assertion cannot fire in practice: the getter runs twice on the main thread with nothing in between that clears the text, and the null case is already handled by the first check.

A test should pin down three things. Empty input, from either the button or Enter, triggers no search. Non-empty input calls `presenter.search`. An empty result set with an empty field shows the `no_data` string.